In the contacts screen, tapping one of the organisation level buttons (bt_2 through bt_13) shows the matching list and reloads that department, but the fragment does not record which level the user has moved to. Any logic that later relies on the current level, such as refreshing, going back up or restoring the view, probably still acts on whatever level was stored before, so the displayed list and the remembered position drift apart. Tapping a level button should leave the fragment's notion of the current level matching the button that was tapped.

Each branch of the click handler for bt_2 through bt_13 does the same four things today. It calls setScaleListVisibility with an index one lower than the button number, reads the department id stored under an "index" preference key and the enterprise id, logs both, and then conditionally issues a request. None of the branches touches initValue. So the fragment's tracked level stays at whatever it held before the tap, even though the visible list has changed.

The field is probably read elsewhere in the fragment, in the focus-change handling, in a refresh or back-navigation path, or when deciding which breadcrumb buttons to show. I need to check every reader before relying on that. If those readers assume initValue names the level currently on screen, a stale value makes them rebuild or request the wrong level. That fits the symptom: the list the user sees and what the fragment thinks it is showing disagree after a manual jump between levels.

The simplest fix is to assign initValue inside each branch, right after setScaleListVisibility, using the button's own number: 2 for bt_2, up to 13 for bt_13. The code offers another option, deriving the value from the argument passed to setScaleListVisibility, since that is always one lower. Folding the assignment into setScaleListVisibility would be neater, but that method may have other callers. Those callers could be the places that already set initValue themselves, or that deliberately change visibility without moving the level. Changing its contract without auditing every caller risks a second bug. A per-branch assignment keeps the change local and makes the mapping readable at each button. The same goes for collapsing the twelve branches into a table keyed by view id. That would cut the repetition, but it is a larger refactor than this problem needs.

I need to be careful about ordering within each branch. The assignment should come before the request is fired, because the response handler may read initValue to decide where to put the result or whether to build the next level's button. Putting it straight after the visibility call guarantees that. I also need to confirm what numbering the other writers of initValue use, so that "2" means the same level everywhere. bt_1, or the root level, is outside these branches. I should check that it already sets its own value, or that the default matches it, so that returning to the top does not leave a stale number behind.

I leave the preference reads, the log lines and the request conditions as they are. This change is only about keeping the tracked level in step with the tapped button. If the key naming in any branch looks inconsistent with the comment about "index"+k, I will look at that on its own rather than mixing it in here.

A test should tap each level button in turn and assert that the fragment's current level equals that button's number afterwards. It should include a jump backwards, say from bt_7 to bt_3, and check that the value goes down rather than keeping the higher level. A second check should confirm that the refresh or back path, once exercised, requests the department for the level that was last tapped.